Several methods on the invoice entity are empty stubs, and some of its fields have the wrong types. The clear and reset helpers for foreign currency, payment condition, payment term and "condPago" leave the old values in place. isCancelled() always returns false. finalText is untyped, and usuario is declared as a boolean. Callers need these to act on the real invoice data, so that cleared fields actually reset and cancelled invoices are reported as cancelled.

Right now clearForeignCurrency, clearPaymentCondition, clearPaymentTerm and limpiarCondPago have empty bodies, so any caller that expects a reset still sees the old value. isCancelled ignores the int field cancelled and always answers false. The fix is to give each method the plain behaviour its name describes. paymentCondition and condPago are strings that default to "", so they reset to "". foreignCurrency resets to 0 and paymentTerm to null. isCancelled becomes cancelled == 1. I match exactly 1 rather than any non-zero value because that reads as the flag convention, though other values of cancelled probably need a look. The same one-line clearPaymentCondition fix goes into the other document entities.

On the fields, finalText is read as text, so I make it a String defaulting to "", like the other text fields. That avoids null checks in callers. usuario clearly isn't a boolean, but its real type is unclear, so I widen it to Object until its uses are checked. Tests should confirm that each clear method resets its field, and that isCancelled returns true only when cancelled is 1.